The news app has no place in its tab bar for saved articles. Users who bookmark stories can't get back to them from the main screen. A tab labelled "المحفوظة" is wanted alongside the existing news, most-read, breaking and weather tabs, so saved items are one swipe away.

In TabsActivity, the pager adapter is built by calling addFrag once per tab. It currently registers NewsFragment and the others, ending with HotFragment, BreakingFragment and WeatherFragement, and then hands the adapter to viewPager. Adding a tab only needs a fragment that lists saved items, an import for it, and one more addFrag call with the Arabic title. I'm putting it after the weather tab so the existing tabs keep their positions, and anything that indexes into them probably won't break. A separate activity reached from the navigation drawer would also work, but the tab pattern is already what the user swipes through.

Alongside this, NewsFragment's initial load passes a literal 0 to DAO.getTopics instead of lastNewsId(). Its comments no longer depend on lastNewsId returning 0 on a null or empty list, so I'm trimming them too. A test should check that the pager has the new last tab with the correct title, and that the existing tabs keep their order.